The storage loaders that read JSON columns through Room still depend on opaque short names: the query type is w0.g0_2, the database query call is i, release is s, and the Gson call is b. This makes the loaders hard to read and maintain. They should use the standard Room and Gson APIs directly, with the same behaviour as before.

VenueLoader holds a pooled query of type w0.g0_2 and runs it through source.database.i(query). For each row it reads column 0 and, when the string is non-null, turns it into a Venue with GsonProvider.gson.b(Venue.class, cursorString). In finalize it hands the statement back with query.s(). What these names do is unclear from the names alone. Their use suggests they are Room's pooled query, the database query method, release, and Gson's fromJson. I want the loader to name RoomSQLiteQuery, database.query, release and fromJson so a reader can see that directly.

The one trap is argument order. b takes the class first and the string second, but fromJson takes the JSON string first and the class second, so the arguments must be swapped. I keep everything else the same: the null checks, the list building, and closing the cursor in the finally block. The same change is needed in the sibling loaders, such as NewsLoader and the config and coordinates callables, and in whatever code builds and passes the query in. That construction code still needs a look. A test should store a Venue as JSON, read it back through the loader, and get an equal object. It should also show that a NULL column gives a null entry in the list.